MainActivity and its view injector wire views to raw numbers like 2131231166 and 2131230890 rather than to named resource ids. These values are only correct for one particular build of the resource table. Once any layout or id resource changes, the numbers can silently point at the wrong view, or at no view, and findRequiredView then fails at startup. The numbers also say nothing about which view is meant. The binding and click dispatch should refer to the app's named ids, so they stay correct across resource changes and can be read.

Right now MainActivity$$ViewInjector.inject calls finder.findRequiredView with bare integer literals. There are five field lookups (viewPager, recyclerView, txt_tip, txt_info, layout_dot) and fourteen click registrations, and every click listener calls target.onViewClicked. MainActivity repeats the same literals in its @InjectView annotations, in the @OnClick array, and as the case labels of the switch on view.getId(). So each id appears in up to three places as an opaque number, and nothing ties any of them to the generated R class.

That is the root of the problem. aapt assigns these numbers, and they are not stable: adding or removing a resource can shift them. When that happens, the injector either binds a field to a different view, which then gives a ClassCastException or wrong behavior, or findRequiredView throws the "required view" error naming "field 'viewPager'" or similar. The fix is to reference com.rallavan.medicinal.R ids by name everywhere, so the compiler resolves them on every build.

I need a mapping from each literal to its name. The quoted field and method strings already name the fields, but the resource names do not always match them. recyclerView is R.id.recyclerView_main, txt_info is R.id.txt_info_main, and viewPager is R.id.viewPager_main. The click ids are more ambiguous: there are pairs such as layout_camera/layout_camera2, layout_voice_main/layout_voice_main2, layout_history/layout_history2, and img_user/layout_mine. I will match each number against the current R.id values rather than guess from position. Several of these pairs lead to the same action in the switch, so a swap might not show up in behavior, but it would still be wrong. Each MedicineList2Activity case sends its own "type" string (poison "1", laye "0", crude_drug "2", 3d "3"). Mislabeling one of those would send the user to the wrong list, so those four need particular care.

One alternative the code invites is keeping the numbers and adding comments. That fixes readability but not the fragility. Another is dropping the injector and calling findViewById directly. That is a larger change in approach than this needs, and the annotations in MainActivity would then be dead. Named R.id constants are the minimal fix. Both files import R explicitly, since neither currently references it.

Both files have to change together. The comment above onViewClicked says the ids must match those wired in MainActivity$$ViewInjector, and the switch cases must match the ids that reach onViewClicked. If the annotations say R.id.layout_mine but the injector still uses a literal that has since moved, clicks stop reaching the right case. I will convert the @InjectView fields, the @OnClick array, every switch case, and all nineteen injector lookups in one pass. The case labels need R.id values to be compile-time constants. I will confirm that, because a library-module R would break the switch. The ClickGuard check and the per-case intents stay untouched.

For testing, an instrumented launch of MainActivity should pin down that inject succeeds, meaning no required-view failure, and that each bound field has the expected type and id. Clicking each of the fourteen views should then start the expected activity: PersonalActivity from both img_user and layout_mine, and MedicineList2Activity with the right "type" extra from the four list buttons. The remaining cases still need to be checked against their targets. Finally, a grep for 2131 across the source should come back empty, so no stray literal is left.